The click listeners behind the WeChat unbind prompt on the order time screen have names like `OrderTimeActivity$queryCustomerInfoByCarNoSuccess$7$2`. They say nothing about what each listener does, need backticks everywhere, and are easy to mix up with their numbered siblings. This makes the confirm-unbind path hard to find, read and review. Each listener, starting with the one behind the confirm button, should have a readable name that says what it does. Click filtering and the dismiss-then-unbind behaviour must stay exactly as they are.

Today the confirm listener holds the listener that opened the dialog as `parent`. Its `onClick` builds a join point from `staticPart` and hands a closure, `OrderTimeActivity$queryCustomerInfoByCarNoSuccess$7$2$AjcClosure1`, to `ClickFilterHook`. The static body `onClick_aroundBody0` dismisses `customProcess` through `parent.activity` and then goes on to unbind. The only thing wrong is naming. The `$7$2` suffix ties the class to a position among siblings, not to its job, and the same opaque string shows up in the type, the closure, the `Factory` class argument and the method-signature string.

I'm renaming it `UnbindWeChatConfirmClickListener`. Its parent becomes `UnbindWeChatClickListener`, its sibling becomes `UnbindWeChatCancelClickListener`, and the other numbered listeners get names like `AddPhoneClickListener` and `RetryRequestQrCodeClickListener`. The closure also has to be renamed, to `UnbindWeChatConfirmClickListenerAjcClosure1`, probably in its own file. The declaring-type string given to `makeMethodSig` should match the new fully qualified name so the join point reports the real class. I'm leaving these unchanged: the source file string "OrderTimeActivity.kt", the position value 4675, the modifier "11" and the flag 69648 passed to `linkClosureAndJoinPoint`. A more sweeping refactor, such as dropping the hand-written join point plumbing, would risk changing how the click filter behaves, so I'm only renaming.

I still need to check whether anything refers to the old names as strings, for example keep rules or reflection, and update it. The order in the body stays the same: dismiss first, then unbind, and the safe call on `customProcess` still skips the dismiss when it is null. A test should check three things. The static part's signature names the new class. A filtered confirm click dismisses the dialog before the unbind request goes out. The cancel listener only dismisses.